Several test classes rebuild the same setup by hand: finding an issue by product ID, building the intent that opens a date or journal wheel, and getting the launcher intent. The copies are starting to drift. Each piece of setup should be written once and shared, so every test builds it the same way.

OldScreensTest already has private static helpers. `issue(productId)` walks `MyApp.getController().getIssues()` and throws an AssertionError if the ID is missing. `wheelIntent(wheel, issue)` puts the issue and its date under "issue" and "cachedate" in a Bundle. PageViewerTest's journal-wheel test repeats both by hand. Its loop also differs: it keeps the last match and leaves null when nothing matches, so a missing ID would end in a NullPointerException rather than a clear failure. I will make both helpers public and document `wheelIntent`, so PageViewerTest can call them.

Moving them into a separate utility class would be tidier, but the existing helpers are small. Calling them through OldScreensTest keeps this a small change. The same idea covers the launcher intent. AppDriver.launch and StartTest's private `launcher()` both compute it, so AppDriver should expose it and StartTest should drop its copy. GcmTest's repeated running-task setup can become a private helper. In each test, the activity should still start from the same extras as before.